The lyric search dialog decides whether to show its reset button by looking at the item's cover path, not its lyric path. So reset can appear for an item with no lyric file and be missing for one that has one. It should follow the lyric path.

Right now SearchLyricDialog hides dialog_button_search_reset when mediaItem.getCoverPath() is empty or starts with "NONE". Otherwise it wires the button to this listener. The accessor names on MediaItem are misleading. The same field is read as a lyric or subtitle path in the load task, the overlays and the path updater, and getName is really the file path. The wider fix across the project moves every caller to accessors whose names match their meaning, such as getLrcPath, getPath and getDuration. In this dialog that means checking getLrcPath instead of getCoverPath. The rule itself stays the same: empty or "NONE"-prefixed means hidden.

I'm not adding a separate cover-path fallback. That would just carry the confusion forward. Other files move together, and any remaining getCoverPath callers still need a look. A test should pin down three cases: a null or empty lyric path hides reset, a "NONE…" value hides it, and a real path shows it and makes it clickable.